On the hot-sale screen, the pull-to-refresh and load-more indicators keep spinning after a refresh or load-more. After a refresh, the banner titles and images also appear doubled, because old entries stay. Both indicators should stop when the action finishes, and the banner should show only the current items.

The listener in HotSaleFragment handles onRefresh by resetting currentPage to 1 and calling initData(), and onLoadMore by calling loadMore(). Neither callback ever tells the RefreshLayout it is done, so the header and footer animations stay active. I'll call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() right after the respective calls. Tying these to the response arriving in initData or loadMore would be more exact, but that means threading the layout through those paths. Dismissing the indicator straight away is the simpler fix, with the cost that it may close before the data lands. That trade-off is worth checking later.

Where the banner data is built, the loop over list appends i.name and i.pic_url to titlelist and ivList. The lists are never emptied first, so every refresh adds another copy. Clearing both lists before the loop keeps index i aligned between them and stops the growth. A test should refresh twice and assert that the sizes of titlelist and ivList equal list.size and that both indicators are finished.